The generated bean for the fault-tolerance SPI's lazy dependencies refers to its bean class as `CdiFaultToleranceSpi_LazyDependencies`. That is not how the class is reached in Java: it is a nested class of `CdiFaultToleranceSpi`. The bean should name it the way the Java language does, so the code compiles and resolves the right type.

Right now `CdiFaultToleranceSpi_LazyDependencies_Bean` extends `ClassBean<CdiFaultToleranceSpi_LazyDependencies>` and passes `CdiFaultToleranceSpi_LazyDependencies.class` to the super constructor, along with its three suppliers. The underscore form is the flattening used in the generated bean's own name; the JVM's flattened binary name of a nested class uses `$`, not `_`. Used as a Java type reference it probably points at nothing, or at the wrong type. The fix is to write `CdiFaultToleranceSpi.LazyDependencies` in the generic argument, in the class literal and in the Javadoc. I keep the bean's own class name and its three-supplier constructor exactly as they are, so whatever constructs the bean by name still finds it.

The same mistake appears in the other nested-class beans: EagerDependencies, `Scheduled.ApplicationNotRunning` and `JtaContextProvider.LifecycleManager`. All of them get the dotted form, and whatever emits these bean sources should be checked for the same flattening. A test should compile these beans and assert that the bean's class literal is the nested `LazyDependencies` type.